The player screen's content lambda casts its composer argument to the concrete composer implementation and then calls that class's short, opaque members: U, T, m, h0, S, l, q0, d0, q, g, R, n0 and X. Anyone reading it has to work out what each call means, and the code is tied to one implementation class instead of the Composer type the rest of the UI code is moving to. I want this lambda to talk to the composer through the Composer type using readable, descriptive operations. What it renders, how its groups are structured and what it caches must not change.

Today invoke casts composerArg to ComposerImpl and drives composition through that class's members. U(changed & 1, (changed & 3) != 2) decides whether to run the body or fall through to X. T is read as a 64-bit key hash and folded into an int, and m() gives the local map. After h0, the S flag chooses between l(LayoutNode2.g0) and q0, and q(true) closes the node at the end. The two optional sections each open with d0 under their own key and close with q(false). Around the seek-bar and list callbacks, g, R and n0 form the usual "changed or empty, then rebuild and store" pattern.

What needs fixing is readability and coupling. Every one of those calls has a clear meaning in composition terms, but the names hide it, and the cast ties this lambda to one class. Other composable lambdas in the project appear to be moving to the same Composer vocabulary. The player content function, the settings lambdas and the colour grid all use shouldExecute, rememberedValue, startReplaceGroup and the rest. So I want this file to match them instead of inventing its own wrapper.

The mapping is mechanical, but a few spots need care. shouldExecute takes its arguments in the reverse order of U: the skip condition (changed & 3) != 2 comes first and the changed & 1 bit second. Swapping them silently would change when the body is skipped. q is overloaded: q(false) after a replace group becomes endReplaceGroup, and the final q(true) that closes the node opened by startReusableNode becomes endNode. Mixing those up would unbalance the group structure. The old h0/S/l/q0 sequence becomes startReusableNode, getInserting, createNode and useNode, and it must keep its order so the measure policy, locals and modifier still reach the node before any child is emitted. g maps to changed, R to rememberedValue, n0 to updateRememberedValue, m to getCurrentCompositionLocalMap, and X to skipToGroupEnd.

The key hash is the subtle one. The old code read T as a long. The replacement reads getCompoundKeyHash() and widens it with & 0xFFFFFFFFL, which is probably there because that accessor is int-valued and the mask keeps sign extension out of the upper half. With the upper half zero, the fold (int)(keyHash ^ keyHash >>> 32) just returns the low 32 bits. The fold stays in place so the variable and the call into the node setup keep their shape. The comment's 0x0000000100000002 example is still correct as arithmetic, but the value it describes can no longer have a non-zero high half. I need to check that the key this produces matches what the sibling lambdas compute, since they use the same expression.

I am leaving the rest alone. The group keys 1947856208, 1948295385, 1948720891 and 1949194137 stay. So do the 54.0f + topPadding seek-bar offset, the list modifier values, the LayoutCallback and OverscrollCallback construction, and the calls into ComposeHelpers, BarComposablesKt and PlayerShadows. Those helpers now receive a value typed as Composer rather than ComposerImpl, so I need to confirm their parameter types accept it, probably in the same sweep across the other files. The empty-marker comparison and the casts of the remembered values to ValueSupplier2 and OneArgFunction also stay.

For tests, I want the skip path covered: with the low two bits equal to 2 and bit 0 clear, the body must not run and only skipToGroupEnd is called. Both branches of each optional section should open and close exactly one replace group under their existing keys. Remembered callbacks should be reused across recompositions when layoutArgs or the dispatcher is unchanged, and rebuilt when it changes. Finally, the node should be created on first composition and reused afterwards, with exactly one endNode closing it.